When a bomb pair is matched, the bomb animation plays in the joker view and then its last bomb picture stays on screen after the joker effect has finished. The clock and star joker sprites behave the same way. Once a joker animation ends, nothing should be left showing. Separately, word cards currently print the word over one of the animal faces, which makes the word hard to read. When words are given, each card should show its word on a plain face. Cards without words should keep their faces.

The joker sprite arrays in App (ANIMATION_BOMP_SELECTED, ANIMATION_CLOCK_ANIMATION, ANIMATION_STAR) each hold two frames. AnimationFragment apparently leaves whatever frame it reached last on screen, so after a bomb pair the second bomb frame stays in the joker view. I could change AnimationFragment to clear its view when it finishes. But the clock and star also loop on the cards, and the simplest fix that fits every use is to end each of these three sprites on R.drawable.transparent_card. On a one-shot run the view is left holding an empty picture. On the looping cards the clock and star just blink through that empty frame, which looks fine. I'll add a comment explaining why the extra frame is there. I still need to check whether any per-frame duration arrays or frame-count assumptions for these sprites must grow to three entries.

In wordCards, every card currently uses FACES[i] as its face, and when words are given the word is drawn over it. I'll split on words == null. With no words, the card stays as before with FACES[i] and an empty string. With words, the face becomes R.drawable.animal_opened_bg with words[i]. The card_blank back and card_sound stay the same in both cases. The doc comment needs updating to match.

For tests, the bomb-pair game test should still check that the joker view becomes visible and that the score halves to 50. It should then wait long enough for the animation to finish and assert that the joker ImageView's drawable has PixelFormat.TRANSPARENT opacity. That pins down that no picture is left behind.